In the task coupon list, a row whose coupon does not meet the display condition can still show a price. It is left over from whichever row previously used that recycled view. Such rows should show no coupon price, so users don't see a figure that belongs to another coupon.

In the bind logic of TaskCouponListAdapter, the coupon price view only gets text inside the enclosing condition. When that holds, it parses couponPrice and coverPrice as floats. It writes "￥ 0.00" if au >= cover, otherwise cover - au formatted through df1. When the condition fails, nothing touches id_tv_task_coupon_price. The existing comment already admits that the view may keep a recycled row's value. RecyclerView reuses holders, so that stale text shows up under the wrong coupon.

The fix is an else branch that sets the text to an empty string, and the comment gets updated to match. I prefer clearing the text over hiding the view. Changing visibility would then need resetting on the other branch and could shift the row layout. Clearing is the minimal reset. A test should bind a row that meets the condition and then rebind the same holder with data that fails it. It should check that the price text is empty. It should also confirm that the clamp-to-zero and subtraction outputs stay the same.